The live control screen gives no way to get at the camera's SD-card recordings. A user watching the camera live should be able to go straight from that screen to browsing and playing back what the card recorded, without having to reconnect or re-enter the device's details.

ControlActivity already holds the device's did and devPwd, which it uses for the player and connection, and it tears the player down with BizPlayerFinalize when it closes. VodActivity is the screen that lists and plays the card's recordings. Nothing here leads to it yet. What is needed is a click handler, probably wired from the layout through android:onClick, that starts VodActivity. It passes the extras under the names "did" and "devPwd". I still need to check that VodActivity reads exactly those keys. I also need to check that this screen's layout has a button pointing at the handler, which probably means the layout file changes too.

I pass the credentials on rather than looking them up again, because this screen already has them. A test should drive a click from the live screen and check that VodActivity opens with this device's did and password.